MagnifierFactory is written against types with meaningless short names: rd1, qd1, sd1 and u00. This makes the magnifier path hard to read and review. It should use descriptive type names that match the renamed types used across the rest of the codebase, with no change in behaviour.

Today MagnifierFactory implements rd1. Its b method returns a qd1, built by wrapping new Magnifier(view) in sd1. Only the view reaches the Magnifier, and every other argument is ignored, including the u00 one. These names tell a reader nothing. The same u00 type also appears in GraphicsLayerState and in the measure policy cast in ComposableActions, and those places are moving to DensityScale. So this factory has to move to the new names together with them, or it will no longer compile against the renamed interface. I map rd1 to PlatformMagnifierFactory, qd1 to PlatformMagnifier, sd1 to PlatformMagnifierImpl, and u00 to DensityScale.

The work is renaming only. I keep the method name b, the parameter order, and the body that ignores every argument except the view. The parameter labels are unclear: clippingEnabled is typed DensityScale, and platformMagnifierFactory is a float. Relabelling them is a separate question, so I leave them alone. I still need to check every other implementer and caller of these types. A test should confirm that b still returns a wrapper around a Magnifier created from the given view.